The Lottie drawing code in this package refers to the Lottie drawable through the opaque type name ir5. That includes the draw block's drawable field, its constructor parameter, and the static marker-name list and executor it reads. Anyone reading the draw path has to guess what ir5 is, and nothing ties it to the library's real LottieDrawable. The draw block and the classes that build or extend Lottie layers should use com.airbnb.lottie.LottieDrawable by name. Drawing behaviour must stay exactly as it is today.

Today LottieDrawBlock keeps a field typed ir5 and takes an ir5 in its constructor. In its invoke path it resets and scales the matrix, then copies the field into a local ir5. It removes jr5.MergePathsApi19 from the drawable's option set and calls c() if a composition is loaded and the option was actually removed. It walks the static list ir5.R to find the first marker the composition knows. Before drawing it reads the static executor ir5.S along with the drawable's animator, semaphore and composition layer. All of these are LottieDrawable members under an unclear name, and that hides what the code is doing.

I plan to import com.airbnb.lottie.LottieDrawable and retype the field, the constructor parameter and the local. The two static accesses become LottieDrawable.R and LottieDrawable.S. I am only changing the type name. The member names the block uses (a, b, c, m, N, O, p) stay as they are, because renaming them would spread the edit across the whole library and add risk. Anything else that names ir5 has to move in the same step, or the types will not line up. That means the composable that caches a drawable in the composer, which must now construct and cast to LottieDrawable. It also means RectShadowLayer, whose superclass and layer model become BaseLayer and Layer and whose constructor takes a LottieDrawable. I still need to check for other remaining references to ir5, to a55 and to tj0.

The compiler catches most of the risk: any leftover call site passing an ir5 fails to compile. The behaviour that matters at runtime is the merge-paths removal followed by the conditional c(), and the order in which markers are searched. Neither should change. A test should render a composition through the draw block and check that bounds, matrix and marker choice match the current output. It should also check that a LottieDrawable is created once and reused across recompositions.